The data-store helper contract in com.genexus.db has opaque one-letter names (the interface `u` and its base class `g_2`), so query classes and tests are hard to read. Give them descriptive names, and keep the test that scans and checks every query class working.

The test walks the compiled classes under com.valrator. It loads each one by name and skips any that are abstract or not assignable to `com.genexus.db.u`. It then calls the no-argument constructor through reflection, calls `a()` on the instance, and counts each returned `d_2` statement while matching its SQL text against a table pattern. The type name `u` appears twice: once in the `isAssignableFrom` filter and once in the cast before `a()`. Once the interface is renamed, both uses must point at the new name together. If only one changes, the code fails to compile. If the filter still referred to a different type, the loop could silently skip every helper class.

I am renaming instead of adding an alias type. An alias would leave two names for one contract, and the generated query classes would keep the unreadable one. So every query class in com.valrator changes along with this test: its `extends`, its `implements`, and the `(u)this` cast inside each `m` constructor. So does DataStoreTest's `helper` method. Other references to `u` or `g_2` probably exist elsewhere and still need a search. The test should still find the same query classes and count the same number of statements as before.